The credential request and the code built around it use task types with short, unclear names (`l`, `m`) and single-letter methods (`a`, `b`), so readers cannot tell what success, failure or chaining means. The SDK's public signatures, such as `requestCredential()`, should return the standard Google Play services `Task` type. Then app developers can handle results with the API they already know, and maintainers can read the flow.

Right now `requestCredential()` builds an `m<Void>` and, in three early-exit cases, completes it right away. If `authenticated` is already true it completes with a null result. If `context` is still null, meaning `setContext` has not run, it fails with an `IllegalStateException`. If `configError` is set it logs and fails with the stored exception. Otherwise it chains `CredentialFetcher.login()` into `CredentialResponseHandler` through `.b(...)`. The calls `a(Void)`, `a(Exception)` and `a()` are overloads with one name, so you can only tell result from exception from task-getter by the argument type. That is the readability problem, and it also leaks unclear types into the public API.

I'm switching to `Task` and `TaskCompletionSource` and using `setResult`, `setException`, `getTask` and `continueWithTask`. The behaviour of every branch stays the same. I use `continueWithTask` and not `continueWith` because `CredentialResponseHandler` returns a `Task<Void>`, and it now has to implement `Continuation` with `then`. The callers change the same way: `ArchivedMessagesManager.create` chains with `continueWith`, and `MergeMessagesCallback` becomes an `OnSuccessListener`. The files that aren't shown probably need the same rename. That includes whatever `CredentialFetcher.login()` returns, which must now be a `Task`. Tests should pin three cases: an immediate success once authenticated, an `IllegalStateException` with no context, and an immediate failure after a `ConfigurationException`, while network errors still allow a retry.